Several helpers in the game code have names that hide what they do. The debug mode selector in Navigation is called a "frame index", and the step that cycles it is called "advancing a frame". In fact it picks among four cheat behaviours: a debug-draw mode, a mode with double speed and no collisions or triggers, and a mode with invulnerability, high damage and no cutscenes. The archetype loading and unloading calls also have unclear names. Readers of GameMap, Hero and the other callers misread these paths easily. The names should say what the code does, and behaviour must not change.

Today GameMap's update calls Navigation.advanceFrame when key bit 1024 is pressed or GameCore.isBlocked(true) holds, and only while GameCore.cheatsEnabled is set. That call cycles a static frameIndex through 0 to 3 and turns SpriteAnimation.debugDraw and GameMap.ready on when the value is 1. getFrameIndex returns that value only while cheats are enabled, otherwise 0. In GameMap, a value of 3 makes startCutscene return early, and a value of 2 skips checkTriggers. In Hero, 2 means double speed and no collision, and 3 means no damage taken, free skills and a damageScale of 500. None of that has anything to do with animation frames, so the name misleads anyone reading the movement and cutscene paths. The same problem holds for GameCore.loadArchetypeCharacterShort, which sets up an archetype/palette pair before a SpriteAnimation is built with it.

I'm renaming rather than reworking. I could wrap each mode in a named predicate or add constants for 2 and 3, but that touches every caller's logic and risks small changes in behaviour. A plain rename to cheatMode, getCheatMode and nextCheatMode keeps the modulo-4 cycle, the cheatsEnabled gate and the debugDraw side effect exactly as they are. Likewise loadArchetypeCharacterShort becomes prepareArchetype, and its partner dumpArchetypeCharacter2 becomes unloadArchetype. In GameMap this covers the archetype calls for ids 4, 2, 5, 1 and 3, and the per-object animID/palID load in map parsing.

Every call site has to change together or the build breaks. That means GameMap, Hero (init, unload, movement, consumeSkill, damage), BattleUnit's constructor, Chaser's constructor, and Navigation itself. Since the other names are being cleaned up in the same pass, I'll also rename GameCore's soundMode to hpBarMode, which really controls when health bars show. I'll rename characterFlags and rectSpriteIds as well. I still need to grep the rest of the project for leftover references to the old names, including any reflection-free string use, which is probably none.

No logic changes, so a test should pin down that behaviour is the same. With cheats disabled, getCheatMode returns 0. Cycling four times returns to 0, and debugDraw is on only at mode 1. Mode 2 still skips triggers and collision, and mode 3 still skips cutscenes and damage taken.